The OSD text positioning screen still builds its date and name markers with the old `core` size type and integer coordinates. The shared geometry in `app.core2` now wants float positions and its own size type, so the screen should use those. Camera config patches also cannot hold null values, so a field cannot be cleared or sent as null. Both should work end to end.

Right now `OsdTextPositioningViewModel` builds a `PositionedPoint` from `chosenPosition.x` and `chosenPosition.y` as they are, plus an `XYSize` built from the range width and height. `PositionedPoint` comes from `app.core2`, so the size argument should be the matching `app.core2` type, `Coords`. The x and y values probably need `toFloat()` now. Whether the range's width and height fit `Coords` without conversion still needs a check. The rest of the flow stays as it is: the `isOn` gate still returns null when off, and the save path still converts back with `date.x.toInt()` and `date.y.toInt()` when it calls `OsdConfigMapper`.

The patch map is typed `Map<String, Any>`, so a null value cannot go into it. That limit runs from the view model through `UpdateCameraConfigRequest.patch` and all three `Api5Service.updateCameraConfig` overloads. I will widen each of them to `Any?` instead of filtering nulls out in the view model, because a null in a patch can mean "clear this field", and dropping it would change what the server receives. The other callers of those overloads are probably still fine, since a `Map<String, Any>` can be passed where `Map<String, Any?>` is expected. One open question is whether the Gson setup writes null map values or leaves them out. If it leaves them out, nulls would quietly never reach the server, so I need to check that. A test should pin down that the date and name points carry the float coordinates and the range size, and that a patch with a null entry keeps the key in the serialized request body.